The example screen does not yet show the new navigation pane or sidebar containers, so the sample app doesn't demonstrate them. It should put a navigation pane beside the page in wide windows and stack it over the page in narrow ones. The activity test should also check this layout in both window sizes.

The example screen is being wrapped in NavigationSplitContainer, with a "Navigation" cell as the pane, and it also gains a side bar next to some content. Right now ExampleActivityTest only checks the grid cells. In the narrow case it checks that Aside sits below Main, that Subtitle is shown and that Details is hidden, and that test also takes the screenshot. In the w1000dp wide case it checks that Main and Aside share a top edge. Nothing checks the new containers.

For the narrow test, the pane should be stacked and hidden by default, so I assert that "Navigation" does not exist. In the wide test I assert that the pane's right edge is at 240, which matches the default width in the container's own tests. I also assert that "Side bar" ends at or before "Content" begins. That ordering check is loose because it should not depend on the divider width. I move the screenshot to the wide test, where it captures the pane, the side bar and all the cells in one image.